The power settings page gets its switches from an XML preference resource. Across the settings pages, that dependency is being dropped and each screen is built in code, so the preference screens stop relying on separate XML files. The power page should still offer two switches, "keep CPU awake" and "stop on low battery", both off by default and stored under their existing preference keys. Turning the low-battery switch on must still show the warning dialog, once, as it does today.

Right now `onCreatePreferences` in `PowerSettingsFragment` inflates `R.xml.pref_power` and then looks up the battery switch with `findPreference`. If the switch is found, it attaches a change listener. When the new value is true and no fragment tagged "custom_battery_dialog" is already showing, the listener opens an `AlertDialogFragment` warning. The headers and browser screens are being moved off XML in the same way, and the new cast screen is built in code too, so the power page needs to follow. Otherwise it would be the one screen still tied to its resource file.

I'll build the screen with `getPreferenceManager().createPreferenceScreen(requireContext())`. The first `SwitchPreferenceCompat` is keyed on `pref_key_cpu_do_not_sleep`, titled `keep_cpu_awake`, with a default of false. The second is keyed on `pref_key_custom_battery_control`, titled `stop_on_low_battery`, with a default of false, and carries the same listener as before. Then I call `setPreferenceScreen`.

Building it in code removes the null check, because the switch is now created rather than looked up. The listener logic stays exactly as it is: it always returns true, and it only shows the dialog when the value becomes true and none is already present. I'm following the browser fragment's pattern here instead of inventing a new helper. The keys must match the string resources exactly, or users lose their saved values. Whether the old XML had extra attributes, such as summaries or icon spacing, still needs a look, because anything not carried over will be lost.

A test should check the following. The screen holds exactly two switches with the two keys, in the order CPU then battery. Both default to off. Enabling battery control shows one dialog tagged "custom_battery_dialog", and toggling it again while that dialog is present does not add a second one. Disabling it shows no dialog. Once nothing references `pref_power`, the file can probably be deleted.